The particle effect that trails behind the player's bike is still written against the old rider object: its velocity direction, its draw offsets and its spawn checks use `Level.rider` with its `worldMatrix` and `worldOffset` arrays. Riders are now modelled by `Actor`, reached as `Level.player`, which exposes its orientation and position under different names. Particles should again be emitted against the player's forward direction and drawn around the player's current position. The emission, ageing and fading behaviour should stay as it is.

Right now the particle system reads the rider through `Level.rider`. In `spawnParticle` it checks that reference twice. Once it is set, the spawn position is zeroed in y and z, and the velocity is set to the negated forward vector `worldMatrix[2]`, `[6]`, `[10]`, scaled by `size`. When drawing, it offsets each particle by `worldOffset[4..6]`. Each particle's age and lifetime live on `MotionState` as `speed` and `maxSpeed`. The age grows by 33 each update. A particle respawns once its age is at least its lifetime, and the ratio of the two drives both the scale interpolation from `startScale` to `endScale` and the alpha fade.

The rider has been replaced by `Actor`, held as `Level.player`. Its row-major orientation is `rotation`, and its documented forward direction is column 2, at `rotation[2]`, `rotation[6]` and `rotation[10]`. Its world position is the separate fields `posX`, `posY` and `posZ`. So the mapping is direct. I swap `worldMatrix` for `rotation` at the same indices, and `worldOffset[4..6]` for the three position fields. The `MotionState` age and lifetime fields probably now go by `maxSpeedDown` and `maxSpeedUp`. The names are unclear for an age and a lifetime, but in this class they play exactly the old roles: the age starts at 0 and the lifetime is drawn between `minLife` and `maxLife`.

I could leave a compatibility alias on `Level` or a matrix-shaped accessor on `Actor` so this file stays as it is. That would keep two vocabularies for the same object and hide the fact that position is no longer packed into an array. A straight rename keeps every computation identical: the 33-unit step, the `>=` respawn test, the 0.99 velocity damping, and the random-direction branch used when there is no player.

As for edge cases, both checks in `spawnParticle` stay null-guarded on `Level.player`. The draw loop dereferences `Level.player` without a guard, just as it did with `rider`. I am not changing that here, but callers should probably only draw while a player exists, and that still needs a look. A test should pin down several things: with a player present, a freshly spawned particle has age 0, a lifetime in the range set by `minLife` and `maxLife`, and a velocity equal to minus the player's forward column times `size`. A drawn particle's translation should equal the player's `posX`/`posY`/`posZ` plus its own offset. Finally, a particle whose age reaches its lifetime should be respawned on the next update.